The packet encoders use opaque local names such as `out`, `str`, `s1`, `s2`, `l1`, `l2`, `p1` and `p2` for the header buffer, the payload buffer and their sizes. This makes the encode logic hard to read and review. Rename these locals to say what they hold, without changing behaviour or the bytes on the wire.

In ChangeGroupMemberPacket.encode, `out` holds the encoded header and `str` holds the payload. The payload is the target user id, the msgType int and the receivers list written through writeStringList. The method then adds `l1` and `l2` to get the total length, logs it against header.getLength(), allocates a DataBuffer of that size and writes the header followed by the payload. The name `str` is especially misleading, because the buffer holds an int and a list as well as strings. I'll rename the locals to headerBuffer, data, headerLen and dataLen. I'm not using `header` for the buffer here because that name already refers to the Header object.

FriendListPacket, ContactListPacket and RecentSessionsPacket have the same shape with `s1`, `s2`, `p1` and `p2`. UserSessionPacket and OfflineMessagePacket use `l1` and `l2`. I'll rename them along the same lines, using header, data, headerLen and dataLen in the first three and headerLen and bodyLen in the last two. Only the names change: the write order, the size arithmetic and the null-body branch stay as they are. A test should confirm that each encoder's output bytes are unchanged.